The boolean passed to `nightModel` in `BaseActivity` and its overrides has a different name in almost every activity: `isNightModel`, `anim`, `fromSetting`, `change`, and others. Several of these names suggest "night mode is on", which invites bugs. I'd like one consistent, accurate name everywhere, with behaviour unchanged.

In `ContactUsActivity`, `nightModel(boolean isNightModel)` forwards to super and restyles the footer through `nightModelUtil`. It calls `mAdapter.notifyDataSetInvalidated()` only when the flag is true. The name reads as "night mode is active", but the actual theme comes from `nightModelUtil.isNightModel()`, as `BaseActivity` already does. The `PostListActivity` comment shows the first call comes from `onCreate` with false. So the flag probably means "the theme just switched", and that holds for switching back to day too. Rows need rebuilding in both directions.

I could re-gate the adapter call on `nightModelUtil.isNightModel()`, but that changes behaviour. It would invalidate on the initial call and skip the switch back to day. So I'll only rename the parameter to `modeChanged` here, in `BaseActivity`, and in every override, keeping each body the same. Some comments elsewhere still say "only in night mode" and probably need a look. A test should check that toggling either way invalidates the list and that the initial false call does not.